The example game run test registers its app with the stub server under a made-up, non-numeric key, "sy_example_app_key", and sends that key on login and order requests. After a login the SDK fetches the float-ball bubble config, and that step expects a numeric app key, as real keys are. The test should use a realistic numeric key instead, so the login-and-pay flow is exercised the way a real game would run it.

Right now the example run starts the stub server and registers an app under "sy_example_app_key". It then posts to h5sdk/api/login and h5sdk/api/order with that same key in the JSON body. The login job test we are adding alongside documents that FloatBallImpl.getBubbleConfig, which runs after initUserInfo, needs a numeric app key. That suggests the placeholder string probably trips the post-login path in this flow too. The fix is to switch to a numeric key, and I am using "20230001" because that is the value the new login test holds in its KEY constant.

I could point the example at that shared constant. I am keeping a literal here instead, because this file stands apart as an example of how a game drives the SDK, and a plain string reads more clearly to someone copying it. The cost is that this key can drift from the one used elsewhere. I also need to check that whatever app key the SDK reads for this run (probably the SY_APP_KEY meta-data, set outside these lines) is the same value. Otherwise the server would see requests for an app it never registered.

All three places have to change together: the addApp registration, the login body, and the order body. The stub server probably looks apps up by key, so a mismatch would fail the request. The test should still run login and then pay end to end, with the order response giving back a ywOrderSn, and nothing after login should fail because of the key.